The test base class for the game screen can only open the activity with no launch intent, so tests that start from the splash screen's hand-off intent re-implement the setup by hand and copy the WebView and bridge lookups. Tests also have no handle on the activity's lifecycle, and no easy way to check what the SDK wrote to the log, for example the X5 core finishing, or the Toutiao and Reyun reporting. The base class should cover these cases so that tests stay short and consistent.

Today `createGameScreen()` builds `RuntimeActivity` with `Robolectric.buildActivity(RuntimeActivity.class).setup().get()`. It keeps only the activity, then digs the WebView out of `rs_runtime_content_fl` and takes the "fee" JavaScript interface as `page`. `openGameScreen()` calls it and waits for the H5 URL. The startup test has to launch the activity with the intent from the splash screen, so it repeats those three lines with fully qualified casts. That duplication breaks easily if the layout lookup ever changes. The builder is also thrown away, so no test can drive later lifecycle steps.

I'll have `createGameScreen` take an `Intent` and pass it to `buildActivity`. `openGameScreen` and tests that don't care about the intent pass null, which should match the old no-intent behaviour; this is worth confirming once against Robolectric's handling. I'll keep the `ActivityController` in a protected field and read the activity from it. I could add an overload with no arguments, but one signature keeps the call sites explicit and the callers are few. The startup test then calls `createGameScreen(next)`, and the new init tests call `createGameScreen(null)` when they need to act before the page loads.

For the log checks I'll add a static `logged(tag, part)`. It scans `ShadowLog.getLogsForTag` for a message that contains the fragment. A substring match is deliberately loose, so tests pin only the meaningful part, such as "key=reyun-key" or "init aid=164655". It can be polled inside `waitUntil` for asynchronous callbacks like `onViewInitFinished`. ShadowLog is probably reset between tests by Robolectric, but that still needs a look before tests rely on an absence. The tests should show that the splash intent's game screen reaches the H5 page, and that the expected SDK log lines appear.